The order detail screen calls opaque, single-letter helpers for its styling and for the progress bar's animation, so nobody can tell what either call does. These calls should read clearly, with the screen behaving as it does today. This keeps the code maintainable.

Right now DetailOrderActivity styles itself at the end of setup with b_2.a(this), imported from b.c.a. The StateProgressBar setup ends with progressBar.b(true). Neither name says what it does. From the surrounding setup, the first probably applies view styling to the activity, and the second probably turns on animation toward the current state. I want readable names, and the screen should look and act exactly as it does now.

I'll point the activity at ViewStyler.apply(this) in app.ui.style and drop the b.c.a import. The progress bar call becomes enableAnimationToCurrentState(true), which keeps the same argument. That only works if the library version the project uses actually exposes that method, and I still need to confirm it does. Other screens, such as the order list and its adapter, are being renamed in the same effort, so any other callers of b_2 probably need the same update. A quick check should confirm the detail screen still looks the same and the progress bar still animates to the current order state.